The third-party login class reports QQ and WeChat results to its listener with bare numbers (1, -1, 0), while the WeChat callback in the same class already checks named result codes. The two vocabularies can drift apart, and a reader cannot tell which numeric code means success, failure or cancel without tracing the listener. Parameters are also named mContext even when they are Activities or plain locals. The ask is to make the codes the listener receives clearly tied to one named definition of success, failure and cancel, and to give parameters ordinary names. Login behaviour should not change.

Right now ThirdLoginImpl hands results to iHuoLoginListener.onLoginResult in several places. The QQ IUiListener reports 1 on success, -1 from its exception branch and from onError, and 0 from onCancel. qqLogin's valid-session shortcut also reports 1. The WeChat path in result() tests the incoming resultCode against WXResultActivity.LoginResultListener.SUCCESS_RESULT_CODE, FAILURE_RESULT_CODE and CANCEL_RESULT_CODE, then re-emits 1, -1 or 0. So one method reads named constants and writes literals, and nothing in this file says the two agree.

The class already implements WXResultActivity.LoginResultListener, so those three constants are inherited and can be used without qualification. I want every onLoginResult call, for QQ and WeChat alike, to pass SUCCESS_RESULT_CODE, FAILURE_RESULT_CODE or CANCEL_RESULT_CODE, and the comparisons in result() to use the same short names. One alternative is to add a separate set of constants on IHuoLogin or the listener. That would give a third vocabulary and still leave the WeChat mapping as a translation step, so reusing the interface the class already implements is the smaller move. Before I commit, I need to check the actual values of those constants. If they are 1, -1 and 0, nothing changes for callers. If they differ, code that compares onLoginResult's code to literal numbers would break, and I have to search the project for such comparisons.

The second part is naming. Parameters called mContext appear in initShareSdk, initWx, loginByThird, wxLogin, qqLogin and the two-argument constructor. The m prefix suggests a field, and most of these are Activities, so I rename them to context or activity to match their type. The abstract declarations in IHuoLogin get the same names so the overrides read consistently. Java matches overrides by parameter types, not names, so this cannot break the override relationship. The constructor's context argument is still unused, as before, and I leave that alone.

Some edge behaviour has to survive exactly. result() still produces no callback for a resultCode outside the three constants. The valid-session QQ shortcut still reports String.valueOf(expiresIn) as expires_date, while the full login path uses expires_time. loginByThird still throws for any loginType other than 2 or 3. The toast shown when mTencent is null keeps its text and now uses the renamed activity argument. The onError message still appends e.errorMessage. None of these rely on the literal numbers, only on which branch runs.

The same cleanup is happening elsewhere in the SDK: showLogin0 becomes showLoginOnMainThread, misspelled parameters are fixed, and InitDataManger's singleton locks on its own class instead of PaySandbox.class. Any external caller of showLogin0 would need updating, so that rename needs a project-wide search. For this file I only need to confirm that nothing outside it reaches into these parameters by name, which Java would not allow anyway.

A test should drive each path and assert the code the listener receives. That means a QQ success, exception, cancel and onError; the valid-session shortcut; and result() with each of the three WeChat constants plus one unknown value. For each known path the listener code must equal the corresponding interface constant, and the unknown value must produce no callback at all. If the constants equal 1, -1 and 0, the same test also proves the numbers callers see are unchanged.